Globals still carries a shared static list of MainFields, and its own comment says the list screens do not use it, since each screen keeps its own rows. This dead shared state invites someone to wire screens back to it, which would bring back rows leaking between stacked screens. It should go.

Globals is the Application subclass that holds process-wide state such as db, inflater, context and currentActivity. It also declares a static ArrayList of MainFields called mainfields. The Javadoc on that field states that the list screens do not use it. Each screen keeps its rows in its own mainfields, so a screen opened over another does not change the rows of the one below. The field survives only as a trap: anyone who finds Globals.mainfields could use it and bring back the cross-screen contamination that per-screen lists were meant to stop.

I will delete the field and its comment outright rather than deprecate it or leave a warning. A deprecation note would still leave the trap reachable. Once the field is gone, the java.util.ArrayList import in this file has no other use, so it goes too. The comment claims the list screens do not read this field, but I still need to search the whole project for Globals.mainfields and fix any leftover reference. Those would be compile errors, not runtime behaviour. A useful test opens one list screen over another and checks that the lower screen's rows are unchanged.